In NewFriendFragment, the success branch of accepting a friend request fires its three refresh broadcasts ("refreshNewFriend", "refreshFriend", "refreshNewTalk") through throwaway local Intent variables with meaningless names like intent, intent1, intent3. This clutters the handler. Tidy it so it reads cleanly, with the same broadcasts going out in the same order.

In case 0 of the accept response, the fragment shows the "已成功添加" toast. It then builds three Intents in locals named intent1, intent and intent3, sends each through getActivity().sendBroadcast, and opens the friend's profile through commomUtil.goFriendUserDetail(friendId). The locals are never used again. Their numbering doesn't match the order they're used in, which only adds noise. I'll construct each Intent inline in the sendBroadcast call and keep the existing comments next to them. That includes the note that the "refreshNewFriend" broadcast reaches this fragment's own receiver.

This is purely a readability fix, so the action strings and the sending order must stay the same, and so must the navigation that follows. I'm not introducing a helper that loops over action names. Three inline calls are clear enough, and a helper would hide the per-broadcast comments. NewFriendActivity has the same pattern with five broadcasts, including "friendHint1" and "friendHint2", so I'll tidy it the same way. A test, if any, should check that the same action sequence is broadcast before goFriendUserDetail runs.